The network callbacks (the red-packet history callback, the order-holder callbacks, the personal-info and account-record callbacks, and others) hand work to a replacement implementation through their `$change` field. They call that object by a method name that probably does not match the one `IncrementalChange` declares. So the code either fails to build or never reaches the replacement. Every callback should call the interface's real dispatch method. Signature strings and arguments should stay exactly as they are, so constructors, `onSuccess` and `onFailure` behave the same as before whenever a replacement is installed.

In `HongBao$1`, the constructor, `onSuccess` and `onFailure` each read `$change` into a local. When it is non-null, they call `_access$dispatch` on it with a method-signature string and an argument array. The constructor builds a two-slot array whose slot 0 is the array itself and slot 1 is the outer `HongBao`. It passes that array with the `init$args` signature, reads slot 1 back into `hongBao`, calls `isDelegatingInit`, and then dispatches `init$body`. The leading underscore is the problem. The interface method is probably `access$dispatch`, which I still need to confirm against `IncrementalChange`, so every one of these calls names a method that does not exist.

I could add an underscore-prefixed alias to the interface instead. I would rather not: that leaves two names for one operation, and every implementation would have to carry both. Renaming the calls is smaller and keeps one spelling everywhere. Nothing else in these call sites changes: the signature strings, the argument arrays and the write-back of `args[1]` stay the same.

The same rename is needed in `OrderAdapter$OrderViewHolder$4` and `$6`, `TabMeFragment$1`, `AccountRecordCallback` and further callbacks. I will search the whole project for any leftover `_access$dispatch`. Some call sites pass varargs and others pass an explicit `Object[]`, so I should check that the interface signature accepts both forms. A test should install a stub `$change` and assert three things. First, each of the constructor, `onSuccess` and `onFailure` reaches the stub with the exact signature string and arguments. Second, a value the stub writes into `args[1]` ends up in `hongBao`. Third, with `$change` null, the normal path runs.